The preference-writing suspend blocks (SaveDataSuspend, SaveSettingSuspend, RemoveKeysSuspend, SaveKeyValueSuspend) use field names that hide what they hold. The field holding the preferences edit is called `scope`, and the payload fields are called `value` and `setting`. Anyone reading these blocks has to trace the casts to see what each field is. The fields should be renamed to say what they hold, with no change in behaviour.

Today each block keeps the object it receives in `m` in a field named `scope`. `o` then casts that field to `u1.b_2` and writes through it as the edited preferences. So `scope` is not a coroutine scope at all, and the name misleads. In SaveDataSuspend the payload is a `User` stored as `value`. In SaveSettingSuspend it is an `AuthResponse` stored as `setting`. Neither name tells you what is serialized under `userKey` or `tokenKey`. I'll rename `scope` to `prefs` in all four classes, `value` to `user`, and `setting` to `auth`. The local in `o` is already called `prefs`, so after the rename it reads `(u1.b_2) this.prefs`. That is a little redundant but clear.

This is a pure rename, so the work is keeping every use consistent. That means the constructor assignments, the copy made in `m`, and the reads in `o`. The comment in SaveKeyValueSuspend that talks about a "scope" should also say preferences edit. The fields are public, so I still need to check whether anything outside these classes refers to `scope`, `value` or `setting`. Existing tests of the save and remove paths should pass unchanged. A useful check is that saving a user, or an auth response, still writes the same JSON under `userKey` and the token under `tokenKey`.